The back-press lambdas and the view helper functions use project-local function interfaces and return a project-local "void" singleton. Kotlin code that expects standard function types and `Unit` cannot take them directly. They should be standard Kotlin functions that return `Unit`.

Right now `BackCallbackLambda` implements `UnaryCall` and returns `VoidResult.INSTANCE` from `invoke`. For kind 0 (gesture started), it walks the dispatcher's callbacks backwards and makes the last enabled one active. Kind 1 (progressed) does nothing. Anything typed as `kotlin.jvm.functions.Function1`, or anything checking for `Unit`, can't take this object as it is. I'll make it implement `Function1` and return `Unit.INSTANCE`.

I'm not wrapping it in an adapter, because that would keep two parallel function hierarchies and add an allocation per callback. The same swap is needed elsewhere:
- `DispatcherLambda` and `BackCallbackLambdaWithArg` move to `Function0`.
- `ViewFunctions` moves to `Lambda`/`Function1`, with `Intrinsics.checkNotNullParameter` for its parameter checks.
- The ad UI lambdas return `kotlin.Unit`.

Any remaining casts to `UnaryCall` or `NoArgCall` still need a look. The selection logic stays as it is.

A test should check two things. It should check that kind 0 still picks the last enabled callback. It should also check that both kinds return `Unit.INSTANCE` from an instance usable as `Function1`.